Calls records call history and call events with bare integers: 0, 1, 2 and 3 for the log kind, and 0 or 1 for join/leave announcements. A reader cannot tell which number means outgoing, incoming, missed or declined without checking elsewhere. If those meanings ever move, every literal here silently goes wrong. Every log and announce call should use the named kinds that the phone data and call event packet already define, so the intent is clear at each call site. Recorded history and the announcements players receive must stay exactly the same.

Every history entry in Calls goes through PhoneService.log, and the kind argument is always a raw literal. The failed-dial branch logs 0 for the caller and, unless the caller is blocked, 2 for the callee. The no-service and unreachable branches log 0 against the caller's own id. The removal path picks 3 when the end is End.HUNG_UP and 2 otherwise. The per-leg logging at the end uses 0 for the owner and 1 for everyone else. Separately, announce takes 0 for a join and 1 for a leave. The comments explain some of these numbers ("Kind 3 for a decline, 2 for every other removal"), but the code does not.

The problem is readability and fragility, not behaviour. The meaning of each number lives somewhere else, probably in PhoneData and CallEventPacket, which both the logging and the client decode against. PhoneData already has OUT, IN, MISSED and DECLINED, and CallEventPacket already has JOINED and LEFT. This file is the only one that changes, so those names must already exist and nothing needs adding. I map them by the existing comments and usage: 0 is OUT, 1 is IN, 2 is MISSED, 3 is DECLINED, and for events 0 is JOINED and 1 is LEFT. Before substituting, I still need to confirm each constant's value, because a mismatch would quietly change what is stored.

I could add local constants in Calls or turn the kind into an enum. A local copy would duplicate the definitions and could drift from the ones the packets use. An enum would mean changing PhoneService.log, the stored data and the packet encoding. Using the existing constants keeps the int signatures as they are and makes each call site self-describing.

Some spots need care. The decline ternary must keep its exact condition, with only the two branch values renamed. The blocked-caller branch still skips the callee's entry entirely. The self-logging cases, where the caller logs against their own id for no-service and unreachable, use OUT like an ordinary outgoing attempt. The hidden-number handling in the incoming branch is unrelated to the kind and stays as it is. The comments that mention "kind 0" and "kind 2" still read correctly as long as the values match, so I leave them alone.

Since behaviour must not change, a test should pin the concrete outcomes. A failed dial gives the caller an OUT entry and the callee a MISSED entry, and gives the callee no entry when they have blocked the caller. A call removed with HUNG_UP logs DECLINED, and any other ending logs MISSED. When a live call ends, the owner logs OUT with its duration and other legs log IN. Joining an already-live call announces JOINED, and leaving a call that still has at least two legs announces LEFT. Asserting the numeric values of these constants as well would catch any later renumbering that would break stored history.